The popup classes use parameter names that hide what the arguments mean. `PopupOption.applyTo` takes an ImageView called `te`, the popup constructors take a title resource id called `ic`, and `CancelTask` misspells its title parameter. These should have descriptive names so callers and readers can understand the APIs without digging in.

In `PopupOption.applyTo`, the parameter `te` is the ImageView that receives the option's icon. The method returns early when `iconRes` is 0. Otherwise it sets the image resource and, if `tintColor` is non-zero, applies a tint list using SRC_ATOP mode. The name `te` says nothing about this, and it is unclear why it was chosen. I'm renaming it `iconView` to match what the javadoc already describes. Behaviour stays exactly the same: the same calls, the same zero checks and the same tint mode.

The same problem shows up across the popup code, so I'm fixing it in the same pass. `CustomPopup` and `ProgressPopup` name their title string resource `ic`, which suggests an icon, so that becomes `titleRes`. `ProgressPopup.setMessage` becomes `messageRes`. In `CancelTask`, `dialogTithe` becomes `dialogTitle`. Parameter renames don't affect callers, because Java passes arguments by position. No test should change. Existing behaviour checks, such as an untinted icon when `tintColor` is 0, should still pass.